On the growing guide screen, the audio player breaks once its page in the pager has been hidden, or the app has gone to the background, and then comes back. The player was released, but the fragment keeps the dead instance or no instance at all, so playback does not work again. Creating a fresh player also leaves the earlier one running unless it happens to be playing an ad. The audio should work every time the page becomes visible or the fragment starts again, and no old player instances should linger.

Right now `prepareExoPlayerFromURL` releases the existing `exoPlayer` only when `isPlayingAd()` is true. In every other case the reference is overwritten and the old player is never released. In `setUserVisibleHint(false)` the player is stopped and released, but the field still points at the released instance. Nothing rebuilds it when the page becomes visible again, so play/pause then acts on a dead player. The release path near line 212 already nulls the field after saving `shouldAutoPlay`, but `onStart` and `onResume` do nothing, so that path also leaves no player behind.

I'll make `prepareExoPlayerFromURL` release any non-null player. I'll also null the field after the release in `setUserVisibleHint`. Then I'll add one `restorePlayer` helper that builds a new player only when `exoPlayer` is null, `audio` is non-empty, and `getView()` is non-null. The view check matters because `setUserVisibleHint` can fire before `onCreateView`. The helper calls `setPlayPause(false)`, so a restored player comes back without auto-playing. Putting the null check in one helper avoids creating a second player when several callbacks fire close together.

I'll call the helper from `onStart` when `Util.SDK_INT > 23` and from `onResume` otherwise, which matches where the usual ExoPlayer pattern creates the player. I also call it from the visible branch of `setUserVisibleHint`. A test should check three things. Hiding a page and showing it again gives a working, non-released player. Backgrounding and foregrounding rebuilds the player once and only once. An empty `audio` never creates a player.